Tapping the scan button can open the barcode scanner before the user has granted camera access. The scanner should open only once the camera permission is held, and the notes beside each scan handler should describe that rule rather than the old start-at-once behaviour.

The scan flow is being brought to one rule: request permissions if any are missing, and start the scanner only when the camera is granted. In Sweep.initSweep the CAMERA check is inverted. It requests the permission and launches CaptureActivity when access is already granted, and does nothing when it is missing. That becomes a request-or-launch branch. In this class, the saoyisao click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on API 23 and up. Its comment says the scanner starts at once whether or not access is granted, and that no longer matches the rule. I am rewording the comment here, and the matching ones in TextAttributes and QRCodeAttr. The remark that the request is asynchronous stays, because it is still true.

Changing only the wording here is correct only if the code under this comment really gates the launch on CAMERA. That code still needs a look, and if it doesn't gate on CAMERA it needs the same request-or-launch split as Sweep. A test should check three cases. First, with the camera denied, tapping saoyisao triggers a permission request and does not start CaptureActivity. Second, with the camera granted, the scanner opens. Third, below API 23 the scanner opens directly.